The connection data type is still called Connection3. The name says nothing about what the object is, and the trailing number suggests a version that no longer means anything to anyone reading the code. It actually holds a complete journey made of several sections. The type should carry a meaningful name, Itinerary, across the data package and everywhere it is used: reconstruction, the refresh requests and the request services. Behaviour must not change. The aim is to make the connection-handling code easier to read and maintain.

RefreshSingleRequest is an AbstractRequest typed on Connection3. It holds the connection to refresh along with an optional CurrentTime and Level. Its fetchResult hands these to ConnectionReconstructor.reconstructConnection, together with the httpClient and a ConnectionResultHandler. If the result is non-null, it sets a flag that is true only when a current set exists and contains the reconstructed connection. onPostExecute forwards the result to applyConnection, which passes the set to the handler only when the connection was found in it and passes null otherwise.

The rename changes none of that. I am changing the type in the generic parameter, the field, the constructor, fetchResult, onPostExecute, applyConnection and the import. ConnectionReconstructor has to change in step, because its public methods (reconstructConnection, reconstructJourney, reconstructFromRequest) and the private doReconstruct all take or return the type. The same goes for the refresh methods in the request services: the P2w, offline, switchable and group variants. Their method names stay as they are. The type only appears in signatures and local declarations, so the overloads keep resolving exactly as before.

I am leaving the local variable names and parameter names such as connection, conn and newConnection alone. Renaming them would widen the change without helping anyone. Some log messages still say "Connection" and "MyCalendar", but they are runtime strings, so I am leaving them too. Any remaining references to Connection3 elsewhere in the project, and any reflection or serialization that uses the class name, still need a look. Existing tests should pass unchanged. A refresh test should confirm that the set reaches the handler only when it contains the reconstructed itinerary, and that the handler receives null otherwise.